The splash screen's injector has nothing in the application graph to ask for its app-update gate. That gate decides whether the installed build is too old to go on, so without it the splash cannot check the required version before moving on. The application graph should hand out this gate, a fresh one each time it is requested. It should be built over the application and the remote config repository that carries the required version, in the order its repository expects them. The providers already in that area should also read clearly as pulling from the application graph.

The application graph already exposes a run of plain field providers. These cover the notification permission checker, the subscription handlers, the service and content list repositories, the account repository and the message list's trace manager. Most are lambdas that build a new object per get, and a few are wrapped in LazyScopedProvider. None of them covers the splash. The splash's injector (ActivityInjector kind 9) needs a BindingHolder whose repository holds two things: the application, which ApplicationStartCollector and OfferwallEffectCollector kind 4 read from first, and the remote config repository, read second, which holds the required version. Nothing in the graph builds that holder today, so I have to add a provider for it.

I'll follow the unscoped pattern of the neighbouring providers. Each get builds a new BindingHolder around a new TokenHolder. The TokenHolder gets the application, taken from the graph's contextHolder context through Contexts.getApplication, then remoteConfigRepositoryProvider.get(), then the tag byte 52. I'm not using LazyScopedProvider here. The gate belongs to a short-lived splash and should carry no state from one request to the next. The remote config repository comes from its own provider, so however that provider is scoped still applies. The argument order matters because the repository reads its first slot as the application, so I'll keep the application first and the remote config second. I should also check that tag 52 is the one the TokenHolder variant used by the splash expects.

In the same area, the older lambdas write this.pointClubApiProvider, this.itemNameLoaderProvider and this.perfTraceManagerProvider. Inside a lambda, this already means the enclosing AppComponent, so their behaviour is correct. Still, the new provider reaches into AppComponent.this.contextHolder and AppComponent.this.remoteConfigRepositoryProvider. I'll qualify the existing ones the same way so every provider in the block says plainly that it reads from the application graph. Nothing about what they build or how they are scoped changes: the two subscription handlers stay lazily scoped, the message list's trace manager still hands out what perfTraceManagerProvider gives, and the rest stay new per get.

Other places have to move with this. The splash's injector has to read the new provider when it fills the activity's gate field. Separately, the campaign list fragment's injector (HiltBaseFragment3) needs the application graph's ApiClient2 (id 53). ActivityComponent gets a provider that simply forwards to appComponent.apiClientProvider, so the fragment can reach it without going through the application graph directly. I still need to look at whether other injectors in this group depend on providers that don't exist yet.

A test should check four things. Two gets of the new provider return distinct BindingHolder instances. The repository inside each holds the Application taken from the graph's context, not the bare context. It also holds the instance that remoteConfigRepositoryProvider hands out. The splash's injection fills its gate with such a holder. For the qualified providers, a quick check that they still resolve the same PointClubApi and PerfTraceManager as before is enough.